The per-font render context field that holds the parsed font's drawing state is currently called `fontState`. That name is easily confused with the `newFontState` factory and with `DrawContext` parameters elsewhere in this file that are also named `fontState`. This makes the Type 1 embedding code hard to follow. The field should be renamed to `fontEntry` everywhere it is read or written in this file. Behaviour stays exactly the same and the code reads more clearly.

Right now `RenderContext3` carries a field `fontState` of type `DrawContext`. It is assigned from `newFontState(sb)` when the embedded font is loaded. After that it is read in several places: storing the HDC source, building the CFF top index, mapping encodings and differences into the code map, building the font matrix, and looking up a glyph code through `imageRef` or `indexOfCode` depending on `isClosed`. The trouble is only the name. `storeGP` takes a `DrawContext` parameter that is itself named `fontState`, so `srcBox.fontState` and a bare `fontState` sit a few lines apart and mean different things.

I'm renaming the field to `fontEntry` rather than renaming the parameter or the factory. The field is the stored, long-lived entry for the loaded font, while `fontState` as a parameter name is local and harmless. Every access in this file goes through `sb.fontState` or `srcBox.fontState`, so each one becomes `fontEntry`. That covers the `storeHdc` store, the `fsbox` and `srcBox` locals, both `BufferFactory.mapEncoding` and `mapDifferences` calls, and the assignment from `newFontState`. The locals like `fsbox` and `srcBox` keep their names. The factory `newFontState` keeps its name too.

The declaration of the field in `RenderContext3` has to be renamed to match, or none of this compiles. I still need to check whether any other code reads the old field name. No logic changes, so existing glyph lookup and encoding-mapping tests should pass unchanged. A compile of the whole project is the main check, plus one run that embeds a Type 1 font and resolves a code through both the closed and open paths.